Several screens still import the view helpers `gone`, `invisible`, `visible` and `onClick` from `com.common`. The app has its own view-extension helpers in its revamp util `Extensions`. These screens should use those instead, so click and visibility handling behaves the same way everywhere in the app.

This file currently takes `gone`, `invisible`, `visible` and `onClick` from `com.common`. It also uses other `com.common` helpers such as `loadImage`, `runDelayed`, `addItemSpacing` and `currentLocale`. The other epoxy models being touched alongside it are moving `onClick` over to `com.quaverio.ithraapp.revamp.util.Extensions.onClick`. I want this file to follow the same source for view visibility and click handling. I'm only swapping these four imports and leaving the remaining `com.common` helpers alone, because the task only names those four here.

One risk is that the Extensions versions might not have identical signatures. For example, `onClick` could take a different lambda shape, or `gone` could behave differently on a null receiver. I still need to check that each call site compiles and behaves as before. A quick check should confirm that tapping still fires once and that views hide and show as they did, with `invisible` keeping the layout space and `gone` collapsing it.